The cart price-check contracts are defined in the app layer, under app.cart.usecase and app.checkout. This keeps app-side types coupled to the domain. The error, subscription, finalization, status-update, order-request-bundle and response-handler contracts should live with the other cartV2 domain use cases, next to CheckPriceForCartUseCase. The bridge classes and DI modules should then depend on the domain contracts, so the cart flow has a single layered boundary.

CheckPriceErrorHandler implements HandleCheckPriceForCartErrorUseCase and depends on UpdateOrderCheckStatusUseCase, both imported from app.cart.usecase. On failure it does four things: it publishes a MenuCheckProcessState(-1, throwable), pushes PromocodeStatus.REQUEST_ERROR through a CartChangeListener, fires the cost-changed VoidAction, and logs the error. I'm moving these interfaces into ru.welnonix.domain.use_case.cartV2 with the same signatures: invoke(throwable) and updateStatus(status). That means this file only needs its imports switched and its behaviour stays the same. Re-declaring the interfaces alongside the old ones would leave two parallel types, and DI couldn't bind one implementation to both. So every importer has to move together: OrderCheckStatusUpdater, OrderCheckStatusResetter, CheckPriceForCartFlow and the Java modules in app.di4.

While I'm here, I'll rename the CartChangeListener constructor parameter to notifyUserPromocodeProblemUseCase. The old name suggests it sets a status, but what it actually does is notify that there is a promocode problem. The parameter is positional in Kotlin, so callers should be unaffected, though any named-argument call sites still need a check. A test should confirm that invoking the handler with a throwable produces exactly those effects and that the status carries -1 along with the same throwable.